While an order cancellation request is running, the presenter does not count it as in-flight, so the cancellation dialog can still appear and the request is not disposed when pending requests are cleared. Also, after a request fails with an error other than an API ErrorResponse, the pending-request set is never emptied, which blocks the cancellation dialog from then on. Both cases should keep the in-flight state accurate.

The presenter keeps a CompositeDisposable called subscription whose size is the in-flight check that suppresses the cancellation dialog. Clearing it disposes pending work. Today only the details and schedule requests go into it. The cancelOrder call from trainService is subscribed without being tracked, so during a cancel the set can be empty and the dialog can still show. Clearing the set also leaves the cancel running. In the error handler of the request further down, releaseSubscriptions runs only when the throwable is an ErrorResponse. For any other throwable the handler shows a system message, but the set probably still holds that finished request, so the presenter looks busy for good.

I add the cancelOrder chain to subscription. Then I call releaseSubscriptions in both its success and error branches. On success I release before the callback runs. The comment there says the callback either exits or starts a request that handles progress itself. If it starts a reload, that new request must not be swept away by a release that comes after it. In the other error handler I move releaseSubscriptions above the instanceof check, so both branches empty the set. requestSchedule still runs only for an ErrorResponse.

A test should check three things. While a cancel is pending, the in-flight check reports busy. After cancel success or failure the set is empty, and a request started by the callback stays tracked. After a non-ErrorResponse failure the set is empty and the dialog can appear again.